The pro anti-theft main screen no longer builds. It calls a dp-to-pixel helper and overrides a colour-gradient callback method under names that the shared view and utility code does not provide. The screen should compile again and keep its 26 dp background offset and its animated gradient background.

The activity sets the offset of its ScanScreenLinearView root with ViewUtils.dp2px(this, 26.0F). It also gives GradualColorHelper an anonymous ProgressCallback whose override is onColorChanged(startColor, endColor). GradualColorHelper reports each frame through mCallback.onProgress(a, b), so the callback method is onProgress, and the onColorChanged override matches nothing. The pixel helper is probably named dpToPx; that still needs a look in ViewUtils. The fix is to call the right names. I will rename the override to onProgress and keep its runOnUiThread body, and I will call dpToPx for the offset.

I won't add old-name aliases to ProgressCallback or ViewUtils, because the interface method is what the helper actually invokes. One point to note: in timer mode, onProgress gets (passedMs, durationMs) rather than colours. This screen uses mode colours, so that does not apply here. A test should check that the activity compiles, that the offset passed equals 26 dp in pixels, and that a mode change reaches the root layout's gradient.